The shortcut prompt interface and its base implementation use accessor names that do not match what they return. getRequiredPermissions and getFallbackPermissions return channel whitelists. getTitleResId returns a daily cancel limit. getRequestCode returns a launch-count step. isSupported and isPinSupported report whether config rules are switched on. Anyone reading the whitelist or frequency checks has to keep mapping each name back to a config field, and mistakes come easily. The accessors should be named after the config values they expose, and callers should read naturally. Behaviour must not change.

Right now BaseShortcutPrompt implements the ShortcutHandler getters by reading config.getValue(). getRequiredPermissions returns whiteListChannel2 and getFallbackPermissions returns whiteListChannel1. getTitleResId returns cancelFrequencyPerDay, falling back to 3. getRequestCode returns openFrequencyPerDay's value only when its online flag is set, else 3. getLastUpdateTime does the same for useTimePerDay with a 300000 fallback. isSupported and isPinSupported return the two online flags, or false with no config. None of these names describe the data. On the interface, getIconResId is really exitFrequency, and requestPermission's requestCode parameter is used as a mode. RecommendUtil even names its parameter shortCutResId when it is a count.

I am fixing this with a pure rename so nobody has to re-derive the meaning. getWhiteListChannels and getWhiteListChannelPrefixes say which list is matched whole and which by the first "_" segment. getCancelFrequencyPerDay, getOpenFrequencyPerDay and getUseTimePerDay mirror the config fields. isOpenFrequencyOnline and isUseTimeOnline say what the flags gate. I could have added well-named methods next to the old ones, but keeping both would leave the misleading names in use, so I am replacing them. The bodies stay as they are, including the null-versus-empty difference for the whitelists before a config loads and the fallbacks of 3 and 300000. ShortcutUtils and RecommendUtil callers, their local variable names, and the comment in the base class that names the flag getters all need updating. getExitFrequency belongs in the same pass, and its implementation probably needs a look elsewhere in this class.

Tests should confirm the behaviour is unchanged. With no config, the whitelists return null, the cancel frequency is 3 and the flags are false. With a config whose online flags are off, the open frequency is still 3 and the use time is still 300000. The whitelist check matches a prefix on the first segment and matches full channels after trimming.